Tapping a local song in the song list opens a preview that only plays the track. A user making a ringtone or video soundtrack needs to pick a portion of the song right from that tap. The song-list tap should open the music cutting dialog for the chosen file, with its icon, path and duration, instead of the plain player preview.

Today SongListFragment keeps a PlayerDialog in previewDialog. In both branches of the item tap handler it builds one from getActivity(), the song's getIcon(), its getPackageName() (which holds the file path here) and readDuration(new File(...)) of that path, then calls show(). That dialog only previews playback, so there is no way to trim the song from this list. The fix is to point the field and both constructions at MusicCutDialog. I keep the same argument shape and the show() call so the rest of the handler, including the branch whose body is a try with an empty catch, stays untouched.

I still need to confirm that MusicCutDialog takes the same four constructor arguments and is a Dialog with show(). I also need to check whether anything else in the fragment relies on PlayerDialog-specific methods of previewDialog, such as stopping playback on pause. A test should tap a local song and check that the dialog shown is MusicCutDialog, built with that song's path and duration.